When a diamond purchase in the mall car screen fails, the client only learns the result code and the diamond balance from the buy response. The server also sends a human-readable failure message, but the client's response model has no place for it, so that text is lost and the screen cannot show the user why the purchase failed. The buy response should carry the server's message alongside the code and balance, read it from the wire and write it back out. Responses without a message must keep working unchanged.

Today `BuyRsp` knows two fields: `code` as an int32 at field 1 and `diamond` as an int64 at field 2. Its parse loop handles tag 8 for the code and tag 16 for the diamond. Anything else the server sends is probably skipped as an unknown field. `writeTo`, `getSerializedSize` and the merge visitor likewise touch only those two values. The header comment ties this class to `MallCarFragment.handleBuyResult`, and that caller can therefore see only a code and a balance.

The need is that the purchase answer also carries a message meant for the user when the buy fails. I'm adding it as `string msg = 3`, so its wire tag is 26: field 3 shifted left by three, with wire type 2 for length-delimited data. I could map result codes to local strings inside the fragment instead. But that duplicates server knowledge and drifts whenever the server adds codes, so carrying the server's text is the better route.

I'll follow the shape the existing fields already use and not invent a new one. That means a getter on `BuyRspOrBuilder` plus a `getMsgBytes` variant, and private `setMsg`, `clearMsg` and `setMsgBytes` on the message. The public `Builder` methods call `copyOnWrite()` and then delegate to the instance. The `FilterResult` message in `ShumeiFilter` handles its own `msg` string the same way, and its constructor comment states the key rule. String fields must start as "" and not null, because the `isEmpty` checks in merge and serialization rely on it. So the private `BuyRsp()` constructor will set `msg_` to "". Without that, `writeTo` would throw on any response built or parsed without a message.

Edge cases matter here. Proto3 semantics mean an empty message is never written, so `writeTo` and `getSerializedSize` both guard on `!msg_.isEmpty()`. Those two guards must agree, or the memoized size will not match the bytes written. When parsing, I'll use `readStringRequireUtf8`, and `setMsgBytes` will call `checkByteStringIsUtf8`, so bad UTF-8 is refused rather than quietly garbled. `setMsg` and `setMsgBytes` throw a NullPointerException on null, as the generated setters normally do. `clearMsg` resets the field to the default instance's value, which is "". In the merge visitor, `visitString` takes the other side's value only when that value is non-empty. Merging a response that lacks a message therefore leaves an existing message alone. Old payloads with no field 3 parse exactly as before and report an empty `getMsg()`.

Beyond this class, I'm updating the header comment to say the response now also holds the failure message. `handleBuyResult` in `MallCarFragment` still needs a look to decide where the message is shown. It also needs a fallback for when the message is empty. Elsewhere, `UserInfoProto` is gaining a `GetProfileRsp` for the same fragment's `handleUserInfo`. That is separate and doesn't affect this field.

A test should pin down several things. A `BuyRsp` built with code, diamond and a non-empty msg must round-trip through `toByteArray` and `parseFrom` with all three values intact. A response with an empty msg must serialize to the same bytes as one that never set it. `getSerializedSize` must equal the length of the written array in both cases. Hand-built bytes containing tag 26 must parse into the expected string. A payload holding only fields 1 and 2 must yield "" for `getMsg()`, and never null. Finally, merging a message-less response into one that has a message must keep the original text.